GameScreen still refers to its painter as a nested type inside Gfx, while the rest of the code is moving to the shared canvas painter type in the app.view package. Until it matches, the screen's clip helpers and its draw entry point cannot be fed the painter that PointerController now passes in, and the build breaks. GameScreen should accept that shared painter type everywhere.

GameScreen takes Gfx.CanvasPainter in four places: the two fillScaledRect overloads, clipScaledRect, and draw. PointerController now imports CanvasPainter from app.view and calls gameScreen.draw(g) with it. SpriteSheet and SolitaireCanvas are moving off the Gfx nested types as well. So the fix here is to point GameScreen at the same type. I add an import of app.view.CanvasPainter and change the four parameter types. I prefer that to keeping fully qualified names, because it matches how the sibling classes now do it. The method bodies stay as they are. fillScaledRect still multiplies by panelScaleFactor 3, calls beginClip when resetStack is true and clipRect otherwise, and clipScaledRect still passes false.

I still need to check whether any other Gfx reference remains in this file, for example image types. I also need to check that app.view.CanvasPainter offers beginClip, clipRect and setColor with the same signatures. Callers that still build a Gfx.CanvasPainter must be updated too. A compile of the whole project is the main check. A small test could confirm that fillScaledRect scales x, y, w and h by 3 and picks beginClip or clipRect according to resetStack.